LoginRequestManager's override of the extra-parameter builder no longer lines up with the method that BaseLoginRequestManager declares, so the @Override fails to compile. The TikTok-specific extra parameters for login type 31 must still be added when the login request is built.

Right now LoginRequestManager overrides buildExtraParams(type, json, access_token, uid, openkey, token, phone) and calls super.buildExtraParams with the same arguments. When the result is non-null and type is 31, it adds TikTok data taken from TikTokService through ServiceManagerProxy. The parent class now probably exposes this hook under the name f with the same seven parameters. If that is so, @Override fails and the super call cannot resolve. Dropping @Override would only hide the problem: the base class would never call the subclass method, and the type-31 extras would silently go missing.

So I rename the override to f and point the super call at f. The signature, the null check, the type == 31 branch and the TikTokService lookup all stay as they are. Other callers of the old name, and the related renames in LoginController, still need a look. A test should build a type-31 request through the base class path and check that the TikTok extras appear. It should also check that other types get only the parent's parameters.